The restart tests do not exercise Restart the way the Debug view does. They build a hand-made process element and take the handler straight from the launch. So they never check what happens when the user selects the launch node itself. There, Restart should end as cancelled, without logging an error or ending its request monitor twice. The tests should use the real Debug view elements and adapter lookup.

Today `Fixture.selectedProcess` makes up its own view-model element. It is a local `AbstractDMContext` container whose parent is the command control's context, wrapped in an anonymous `IDMVMContext`. The element the launch really exposes under it in the Debug view is never used. The test's `restart` helper also asks the launch directly for `IRestartHandler`, where the Restart command adapts the selected element. Together these mean selecting a process only works because the test builds its own element. Selecting the launch node is not tested at all. I will make `selectedProcess` wait until `launch.hasChildren()` and the first child is an `IDMVMContext`, then return that child. The wait matters because the launch's children appear asynchronously.

`restart` will take any element and resolve the handler with `DebugPlugin.getAdapter`. A new test restarts the launch itself. It expects the request to be cancelled and no status to reach a log listener. That path can end the monitor more than once. So I will move the end-once guard out of `LaunchSequenceUtil`'s weak set and into a single guarded `done()` on the monitor that `DSFRestartHandler` creates. I still need to check whether the other callers of `executeCommandGroups` relied on that set.